Version B's Facebook login never reports failure. If the user cancels Facebook's login, if it errors, or if it cannot start, nothing happens: the loading state stays and no message appears. It should behave like the Google login does, staying on the login screen and showing the "Sign-in failed" toast.

In FacebookLoginHelper, the Facebook callback registered with the login manager has empty onCancel and onError bodies. Only a success reaches our Callback, through onSuccess. The login method also calls logInWithReadPermissions directly, so if that throws a FacebookException (for example, the SDK not set up), the exception escapes. The screen then never learns the attempt is over. I'll add onFailure to the Callback interface and route cancel, error and a failed start through one private fail() that null-checks the callback. I'll also print the exception so it isn't lost. Catching only FacebookException keeps the change narrow. Cancel counts as failure too, because the screen must clear its loading state either way.

LoginCallback, the implementation of the interface, needs to add onFailure: dismiss the loading state and show R.string.login_failed, as its Google path does. Any other implementations of the interface probably need a look as well. For the test: the test harness has to create the manifest's content providers so the Facebook SDK starts. It should open Facebook's activity from the button, press back on its web dialog, and feed the result back to the login screen. Then it asserts the "Sign-in failed" toast, that no home screen has started, and that the login screen is not finishing.